The splash screen's storage-permission check uses a bare API level number and raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE". That is hard to read, and a typo would not be caught at compile time. The check should use the platform's named constants, with its behaviour unchanged, and match the cleanup going on in the other activities.

In SplashScreenActivity's delayed run, shouldRequestStoragePermission is true when SDK_INT is at least 23 and either the read or write external storage permission is not granted. In that case the user goes to PermissionActivity and no ad is shown. The logic is sound. The problem is only that 23 and the two permission names are literals. A misspelled string would compile fine and checkSelfPermission would quietly report denied, so users would be sent to PermissionActivity over and over.

I will put Build.VERSION_CODES.M in place of 23 and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the strings, importing android.Manifest. The constants hold exactly the same values, so behaviour does not change. PermissionActivity's PERMISSIONS array gets the same treatment so both places use the same identifiers. Sharing that array is an option, but I keep the edit small. A test should pin that on API 23+ a missing permission routes to PermissionActivity and both granted does not, and that below 23 the check is skipped.